The article list calls to getArticleList disagree on parameter names, and the fragment's first load and retry pass 2 as a page number rather than as a loading style. That probably fetches the wrong page. Both screens should load page one with the correct loading indicator.

Today the activity calls getArticleList with sortHeat and loadingType, and the fragment uses sortHeat and page. In the fragment, lazyLoadData and onLoadRetry pass page = 2. Judging by the activity, which passes a loading style of 1 on first load and tab switch, that 2 was probably meant as a loading style. Sent as a page, the first load and retry likely request a later page, not the start of the list. I'm settling the ViewModel signature on isSortHeat and loading and updating every named call to match. That moves the fragment's 2 onto loading. The positional loadMore call, getArticleList(false, isSortHeat), keeps its argument order, so the first two parameters must stay in that order.

Pull-to-refresh should still omit loading and fall back to the default, while keeping the current sort mode. The ViewModel itself and any other callers probably need the same rename; I still need to check them. A test should check that first load, retry and refresh each request page one with the chosen sort and the expected loading style.